Several court screens misbehave after errors, and none of it is covered by tests. On the search result screen, a failed page request leaves the loading dialog up with no message, and an empty page can break the list. Saving a contact asks for two permissions separately, so the save can be refused without the user refusing it. A failed feedback picture upload can leave the form stuck. The contact save may also link its rows to the wrong raw contact. I want tests that pin the intended behaviour of each so these faults cannot return.

The court test class covers the happy paths of search, filtering, contact detail and feedback, but not what happens after an error. Its `saveToContacts` helper stores a single raw contact with _id 41. It then expects `contact_id` 42 on the first insert and `raw_contact_id` 42 on the third, so it encodes "last id plus one" as the contract. With the provider listing 57 and 41 in that order, that guess is wrong. The helper should instead stock an unsorted cursor (57, then 41) and set the resolver's next insert id. It should expect the first insert to go to the raw_contacts URI and both data rows to carry `raw_contact_id` 58. If the app still derives the id from the cursor, this fails. That behaviour probably still needs a look alongside the test.

For search results, the activity now tracks `isLoading`. On failure it steps `pageIndex` back for pages past the first, hides the loading dialog and shows `get_lawyer_list_fail`. `mergeCourtContacts` also tolerates an empty list. To drive this I need a server that answers per page and per attempt, which the current stub helpers cannot do. I plan to register a context on the stub server's `HttpServer` for the contact list path. I reach it through the private `http` field. Each request records its `pageNum` and asks a callback for a body based on the page and how many times that page has been asked for. Null means HTTP 500. Closing the helper removes the context. The scenario is: page 1 fails, then returns no courts, then one contact with more to come. Page 2 fails, then returns one contact. Page 3 is empty. The asked sequence should end up as 1, 1, 1, 2, 2 and then 3, and the list text should show both contacts under the one court.

The scroll helper sets the selection to the last row, settles, and calls the list's scroll listener with the idle state the given number of times. Passing it a count of two is how I check that a page in flight is not requested again. After the second page succeeds I settle several extra times and assert nothing more was asked. The empty view must show after the empty answer and hide once a court arrives.

For contacts, `BasePhoneActivity` now sends READ and WRITE together under code 444 and requires both grants. The test taps save, allows the dialog, and checks that the last permission request lists both permissions in that order. It then feeds back two grants and expects the "已添加至于你的通讯录" toast. Two separate requests would fail this, because the last request would then list only WRITE_CONTACTS.

For feedback, the upload failure path now hides loading and copes with an empty body. I loop through a 500 with a non-success status, a 502 with HTML, a dropped connection (code 0, empty body) and a 200 with a success code inside the failure path. Each one needs its own expected toast and a dismissed dialog. A final tap must then succeed, and the server must record the content along with an image URL under its files path. This proves that a retry starts over cleanly.

The filter picker test checks that a failed `court/getThinkData` nulls only `listDepartment`, not `listCourt`. Tapping department should then give the no-department toast, and the court list should still hold both courts. The filter activity's handling probably needs checking to confirm it matches.